When the JavaScript bridge receives a batch of requests, only the last action's result comes back to the page, so callers cannot see the outcome of the earlier actions. The reply should carry every action's result, in the order the actions ran.

Right now JavascriptMultipleRequestHandler loops over the batch. For each request with a method it calls webKitJavascriptChannel.executeAction and stores the outcome in result. It also appends that outcome to listResult, using JsResult.empty() when the result is null. After the loop, sendMultiResult receives only result, so listResult is built and then thrown away. That is the bug: the page gets the final action's outcome and nothing else. Requests with no method are skipped by the early return, so they add nothing to the list. That seems fine, but the page then cannot match each reply entry to its request by position. I should check whether that matters to callers.

The fix is to wrap the collected list in a new JsResult, with each entry turned into a map through toMap(), and pass that to sendMultiResult. The list is already built in order, so nothing else has to change. I still need to check how sendMultiResult and JsResult serialize a list payload. The JavaScript side probably has to change too, since it currently expects a single result. A test should send a batch of several requests and assert that the reply holds one entry per executed action, in order, with empty entries where an action returned null.